The cloud album screen's click handlers, including the upload button, reach the owning fragment only through a view-holder and its adapter. The list is now built from anonymous holders created inside the fragment, so that chain no longer fits. The upload button should keep working exactly as before. It should still enforce the photo limit and open the upload screen, while depending only on the fragment.

Right now `CloudUploadClickListener` stores an `UploadButtonHolder` and walks `holder.adapter.fragment` on every click. It does this to read `uploadableCount` and `photoLimit`, to build the limit toast with `getString`, and to get the activity that calls `startActivityForResult` for `CloudUploadActivity` with request code 0. In `EvtaRenActivity2`, the listener is created inside an anonymous holder, where `this` is that anonymous object rather than a holder of the old type. The holder → adapter → fragment path is probably gone or unreachable there. The listener only ever needed the fragment, so the simplest fix is for it to take and store an `EvtaRenActivity2` directly, with the caller passing `EvtaRenActivity2.this`. Keeping the holder and exposing the fragment on it would preserve an indirection that nothing else uses.

The behaviour must stay the same. When `uploadableCount >= photoLimit`, a toast with `cloud_album_limit_reached` and the limit appears and nothing starts. Otherwise the intent is launched from the fragment's activity. The preview and select listeners have the same holder.adapter.fragment dependency, so they change the same way, along with their constructor calls. I still need to check that nothing else builds these listeners with a holder. A test should cover two cases. At the limit, a toast appears and no activity is started. Below it, a `CloudUploadActivity` intent is started for result with request code 0.